The timeline test helper that opens a post row's overflow menu and picks an item holds a local variable and an import that are only used to hand the latest popup menu along. I'd like the helper simplified so the test reads more directly and carries no needless import.

Right now chooseMenu in TimelineTest clicks the row's postSpinner, then stores ShadowPopupMenu.getLatestPopupMenu() in a local PopupMenu variable, and on the next line calls getMenu().performIdentifierAction(itemId, 0) on it. The variable is used only that once, and it is the only reason the file imports android.widget.PopupMenu. Chaining the calls into one expression keeps the same behaviour and lets me drop that import.

I could leave the variable in and add a null check or an assertion that a popup exists, but that would change what the helper does rather than tidy it. If no popup was shown, the call will still fail with a null pointer exception, as it does today. No production code needs to change, and existing tests that call chooseMenu should behave the same. I still need to check that nothing else in the file uses PopupMenu before dropping the import.